Reading the DTV audio channel fails when the chip reports an MTS value that has no matching EnTCLAudioChannel entry. getDtvAudioChannel uses the raw value as an index, so an unexpected value throws instead of returning a channel. It should return stereo in that case, so callers and the settings UI keep working on such hardware.

Today TvPlayerProxy.getDtvAudioChannel fills an AudioInfo for index 0, reads getMts(), logs it, and returns EnTCLAudioChannel.values()[mtstype] with no check. Any MTS value at or past the enum's length, or a negative one, throws ArrayIndexOutOfBoundsException from a plain getter. I want a guard before the lookup: if mtstype is below zero or not less than values().length, return EN_TCL_AUDIO_CHANNEL_STEREO. I'll also update the Javadoc so the fallback is documented. Stereo is the neutral default. Throwing or returning null would only push the failure onto every caller. I'm keeping the ordinal mapping for in-range values as it is.

In CecAndBroadcastTest I'll set "dtv.audioChannel" to 3 through ChipSettings, which the test comment calls an MTS value the enum lacks. Then I'll assert that getDtvAudioChannel returns STEREO. This relies on ChipSettings feeding getMts(), which I should confirm. The test pins the out-of-range fallback without throwing.